The registration password screen, RegisterPassword, is one long composable that holds the email, password and repeat-password fields inline. It is hard to read and hard to change. I want each field's content split into smaller pieces, with the screen only wiring them together. The screen must behave exactly as it does now. Typing updates each field. Each border resets to the secondary colour when that field is edited, and the repeat-password border shows whether the two passwords match. Focusing a field lifts the form, and tapping outside the fields lowers it again and clears focus.

Right now every piece of screen state in RegisterPassword is a delegated local declared with `var x by remember { mutableStateOf(...) }`. That covers the three border colours, the three TextFieldValues and isKeyboardVisible. Inside the function I read them as plain values and write them by assignment. The root clickable sets isKeyboardVisible to false, and the two animateDpAsState calls read it to pick -100.dp or -220.dp rather than 0.dp.

That works while everything lives in one function, but it blocks the split. A delegated local can only be passed on as its current value. A helper that receives `email` or `isKeyboardVisible` this way gets a snapshot and cannot write back. The field contents have to write: onValueChange stores the new text and resets the border colour, the focus listener flips isKeyboardVisible, and the repeat-password logic sets the border to red or the secondary colour. So the helpers need the state holders themselves.

My approach is to keep the `remember { mutableStateOf(...) }` holders as `val` MutableState references and pass those into the extracted content functions. Those functions take MutableState<Boolean>, MutableState<TextFieldValue> and MutableState<Color>. Inside RegisterPassword, reads become `.value`: the offset targets, and the colour passed to BorderColoredField. The clickable assigns `isKeyboardVisible.value = false`. The usual state-hoisting alternative is to pass a value plus an onChange lambda for each piece of state. That would roughly double the parameter lists of already long helpers. The focus listener and the password-match updater are easier to express as small objects holding the state. AuthorizationEnterPasswordScreen is making the same switch, so the two screens stay consistent.

There are a few details to watch.

- The local `email` still shadows the parameter. Inside its own initializer the local is not yet in scope, so `TextFieldValue(email)` still reads the argument. The seeding behaviour is unchanged, including that later argument changes are ignored.
- The colours still start from the secondary colour read at first composition.
- Because the holders come from `remember`, their identity is stable. A helper keying `remember(isKeyboardVisible)` on the holder therefore won't recreate its focus handler on every recomposition.
- Any other spot in this file that reads these variables, such as the submit row or password checks further down, also has to switch to `.value`. I need to go through the rest of the function for that, since a leftover bare reference would now be a MutableState rather than a Boolean or TextFieldValue.

A test should confirm the following:

- Editing each field updates its text and resets its border to the secondary colour.
- Entering a repeat password that differs turns that border red, and a matching one restores it.
- Focusing any field sets the offsets to their lifted targets, and tapping outside returns them to 0.dp and clears focus.
- The email field starts with the address passed in.